When this thrown projectile hits something, the block it places often lands one block off whenever the projectile's x, y or z is negative. Make it place into the block that actually contains the projectile's position, including at negative coordinates.

In the impact handler, on the server side (when field_72995_K is false), the code places Blocks.field_150321_G by casting field_70165_t, field_70163_u and field_70161_v to int. The existing comment already says the cast truncates toward zero, so a position of -0.4 maps to block 0 instead of -1. For every negative coordinate with a fractional part, the block is placed one step toward the origin. That can land it next to the hit point, or in a spot that is already occupied.

The fix is to floor each coordinate with MathHelper.func_76128_c instead of casting. That needs a MathHelper import, and I will rewrite the comment to describe the floor behaviour. For positive values nothing changes, because flooring and truncating agree there. I am not considering Math.floor with a cast, since the helper is the usual way to do this. A test should pin down that -0.4 maps to -1, that exactly -1.0 stays -1, and that positive values match the old result.